UserManager has a couple of names that read wrong. The Mailchimp status observer calls its value `workInfo`, but it receives a WorkStatus. `getName()` returns nothing; it fetches the user's name from the database as a side effect. These misleading names make the login flow harder to follow. Rename them for clarity, with no change in behaviour.

The observer on `getStatusByIdLiveData(id)` gets a WorkStatus and compares it against FAILED, QUEUED, FINISHED and RUNNING. Calling that parameter `workInfo` suggests a WorkManager WorkInfo object, which it is not, so I'll call it `status`. The branching stays exactly as it is. FAILED reports false. QUEUED after a RUNNING emission also reports false. FINISHED reports true and removes the observers, and `running` tracks whether the last value was RUNNING. The second point is `getName()`. It has a Unit return type. When a user is logged in it starts a Firebase database read of users/<uid>/name and handles the value in a success listener. A getter-style name suggests it hands the name back, so `loadName()` describes it better.

Renaming the method means updating its callers. In this class those are the completion listeners of email/password login and of Google credential sign-in. I should search the rest of the project for any other `getName()` call on UserManager before renaming. Inside this class, nothing else needs to change for the method rename. This fits the wider naming cleanup happening elsewhere, such as `elapsedMs` and `MIGRATION_9_10`. No test asserts on local names. What's worth confirming is that login still triggers the name load and that the delegate result is unchanged.